The water-sampling process screen is tested only on the text values of a finished step, so nothing checks its photos. A completed sampling step can carry up to four site photos. Those photos need to appear as thumbnails under the step's photo form, and tapping one needs to open it full size. Without a test, a regression here would go unnoticed.

The test finishedStepShowsItsFormValues opens process 1 and waits for two steps, "现场采样 已完成" and "送样检测 进行中". It then checks the first form's values: 采样地点, 1号排放口 and 李取样. It never looks at the photo form. The stored taskProcessForm row with sn 2 probably backs that photo form, so I seed it. For attUrl1 through attUrl4 I put a small file into the fake server's store and point each field at the OSS URL for that file. The screen then loads real stored images and not broken links.

I rename the test so its name covers photos too. I keep the existing assertions and add one check on the second form's item_press_child_gv RecyclerView, waiting until it holds four children. Waiting on the child count makes sure the thumbnails are actually laid out, not just that the adapter has data. Tapping item_dynamic_image on the last thumbnail should open a popup. I assert that the latest PopupWindow is showing, which is the full-size view. Using the fourth thumbnail also shows that a later row of the grid responds to taps, not just the first row.